The map step in SuperiorListViewModel builds its result by casting the steward and the superior to DataBindingMultiItemEntity, wrapping them in an array and converting that to a list. This is clutter. Build the list directly and typed, keeping steward at index 0 and superior at index 1.

The map step reads `mySteward` and `mySuperior`, and throws a TypeCastException with a fixed message if either is null. It then builds a two-element array with explicit `as DataBindingMultiItemEntity` casts and calls `toList()`. After the null checks, both values are already non-null. Their types probably implement DataBindingMultiItemEntity, so the casts and the array round-trip add noise. I would still confirm that the declared types compile against the element type without a cast. The same kind of cleanup is going on elsewhere, such as the typed `DataBindingUtil.inflate` calls and dropping `as File`.

I'll use `listOf<DataBindingMultiItemEntity>(steward, superior)`. Giving the type argument explicitly keeps the element type the adapter expects, so Kotlin doesn't infer some narrower common supertype. The null-check throws stay unchanged. The order matters: index 0 is the steward and index 1 is the superior. A test should assert those positions and that a null field still raises the same exception.